The wallpaper detail screen has three bugs. First, if you share a picture and then tap download, the picture is never saved. Sharing makes the app treat the image as already saved, and the "set as wallpaper" action stops working too. Second, when the full-size picture fails to load, the loading dialog stays on screen forever. Third, opening the detail screen with no pictures and tapping share, wallpaper or download should do nothing and must not crash. Download and use should behave the same whether or not the user shared first.

In `opNetImageType`, the share branch (type 1) writes the bitmap to cache with `BitmapUtils.saveAsBitmapToCache` and stores the result in `filePath`. But `filePath` is also the field that `use()` checks: it only calls `opImageType(5)` while `filePath` is empty. The comment on the share branch also says that save() treats the image as saved once `filePath` is set. So after a share, use() silently does nothing and a later download is skipped.

The fix is to keep the share's cache path in a local variable and pass that to `mShareDialog.shareImagePath`. Then `filePath` means only the saved copy. I prefer this to clearing `filePath` after sharing, because clearing it could wipe out a real earlier save. I also need to update the comments on the share branch and on `use()` so they say only a save sets `filePath`.

In `loadBigImage`, the Glide target overrides only the ready callback. A failed load therefore never closes the dialog that `showLoadingDialog` opened. I'll override `onLoadFailed(Drawable)` to call `closeLoadingDialog()` and skip the pending action. That needs the Drawable import. The method comment should also change, since it currently describes the hanging behaviour.

In the activity, `dispatchAction` tests `index == 0 || index < fragments.size() - 1`. With an empty list, index 0 passes that test and `fragments.get(0)` throws. So the condition also has to require `!fragments.isEmpty()`.

Tests should cover three cases. Sharing and then downloading should still insert a `DbPaper` row and show the success toast. An unreachable URL should eventually close the loading dialog. A detail screen opened with an empty intent should ignore all three buttons, with no toast.